When a player breaks a block that a curse rune has cancelled, the handler still goes on to run the ward and portal break logic as if the block were really gone. Those handlers should not fire for a break that never happened, so ward and portal state stays correct.

In the block-break handler, when the breaker is a ServerPlayer, I call RuneEffectManager.triggerCurseOnBreak. If it returns true, I cancel the event. But execution falls through to onWardBlockBroken and onPortalBlockBroken for the same position. The block stays in the world, yet those handlers probably tear down ward or portal state tied to it. That leaves ward and portal state out of step with the world.

The fix is to return straight after setCanceled(true) when the curse fires. I don't want to wrap the later calls in a check of event.isCanceled(). Another listener might cancel the event for its own reasons, and I don't want to change behaviour for that case. Breaks by non-players and uncursed player breaks still reach the ward and portal handlers. Anything after those two calls in the method is skipped on a curse-cancelled break too, and I still need to look at whether that is fine. A test should break a warded or portal block that also carries a triggering curse, then check that the block survives and that the ward or portal stays intact.